The menu screen tests reach the home screen by launching the splash screen and the MenuActivity by hand. They do not go through the real post-login tab screen. They should open screens the way a logged-in user does, from the tab screen. Login should still be reliable while remembered login is broken.

Right now home() builds SplashActivity, creates a User with USER and PASSWORD, and waits until User.user.deviceHash is set. It then builds MenuActivity directly and returns it. The old comment says this only holds until tab 1 lands on main, after which home() becomes loggedIn(). The tab screen exists now, so I want home() to return whatever loggedIn() gives, which is the tab activity. The options-menu helpers below already describe opening screens from the tab screen's options menu. Remembered login probably still fails because Utils.encrypt does not work, so loggedIn() alone may leave the user without a device hash.

So I call loggedIn() first. If User.deviceHash() is still null, I log in explicitly the way LoginActivity does and wait for the hash. The explicit login only runs when it is needed, so if remembered login later starts working this step is simply skipped. I read the hash through the deviceHash() accessor rather than the old User.user.deviceHash field, which probably also covers a null user. Tests should confirm that the returned activity is the tab screen and that a device hash is present before any menu navigation.